Every request screen (card, top-up, SMS, international top-up and others) repeats the same setup. Each one reads the intent extras and the stored device id and server address, builds its own "Sending..." progress dialog, encrypts the parameters and queues a Volley request by hand. The prepaid card screen also assumes it is always online instead of checking. This duplication makes the screens drift apart and makes fixes costly. The screens should share one common way of starting up and sending requests. The card screen should keep its behaviour: validate the amount, buy the card, and show and print it.

Today `NewRequestCardActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it reads `KEY_userKey` and `KEY_serviceName` from the intent, and reads `KEY_deviceId` and `KEY_url` from the "MyPref" preferences, falling back to `R.string.base_url`. It then builds a `ProgressDialog` with "Sending...". `sendRequest` puts `KEY_amount` into a map, encrypts it with `CipherHelper` into `requestData`, shows the dialog, and adds a `NewCardRequest` to a fresh Volley queue with `NewCardResponseListener` and `NewCardErrorListener`. The `online` flag is simply initialised to `true`, so it never reflects the real connection.

The same block appears almost word for word in the top-up, SMS and international top-up activities. That is why I am moving all of the screens onto a shared `SendActivity` base at the same time. The base does the setup through `create(savedInstanceState, layout, message)` and exposes `serviceName`, `url` and the other common fields. For sending, it offers `prepare` and `add` for screens that still need their own request class, like the SMS screen, and a higher-level `post(path, handler, key, value, ...)`. Other helpers such as `confirmDialog` and `suggestNumbers` also move into the base. I considered keeping a separate helper object for each screen. I chose inheritance because every screen is already an activity that needs the same fields, and the other activities are converting the same way.

For the card screen I use `post("new_card", ...)` with an inline handler, not the old listener pair. The handler toasts the response's `error` string and reads the `card` object. It clears the amount field and passes an HTML page built from `name`, `amount`, `serial`, `code` and `time` to `showCard`, which still loads it into the WebView for `CardWebViewClient` to print. `online` now comes from `connected()` in the base. I still need to check whether `NewCardRequest`, `NewCardResponseListener` and `NewCardErrorListener` have other users, and delete them if not. I also need to confirm that the inline handler matches what the response listener did before, including how it dismisses the progress dialog.

There are edge cases. If encryption fails, the old code set the error on `editText` and returned without sending. Now the base decides, so I need to check that the user still sees a message and that no request goes out. The title used to come straight from the intent, and it now comes from the base's `serviceName`, which should be the same extra. The `validate()` rule stays as it was: a trimmed amount that matches `[1-9][0-9]*`, with the error cleared when it is valid.

Tests should cover the following. The card request posts to `url + "new_card"` with `KEY_amount` set to the entered amount. A successful reply clears the field and loads a page containing the card's name, amount, serial, PIN and time. A zero or empty amount is rejected. `online` follows the real connectivity state.